The overlay preferences screen wires its buttons to listeners whose names don't match what they do. Cancel uses a listener called "save and finish" that only refreshes, and OK uses an unclear numbered variant. The names should match behaviour so nobody misreads or rewires them wrongly.

Right now the cancel button gets SaveAndFinishClickListener, yet its onClick only calls refreshOverlayPreferences and finishes. Its own comment says the preferences are refreshed, not saved. The OK button gets SaveAndFinishClickListener2, which probably does the real save. Anyone reading the activity would think cancel saves. I rename rather than swap bodies around at the call sites. The refresh-only behaviour moves into RefreshAndFinishClickListener. SaveAndFinishClickListener then takes the saving body: saveOverlayPreferences, then a PREFERENCES_CHANGED OverlayEvent for activity.overlayId through OverlayEventHub, then finish. Saving must come before the event so listeners read stored values, and finish must come last.

The numbered listener class probably has to go, and any other users of it need a look. FileChooserDialog has the same naming problem with DeleteClickListener2 and DismissClickListener2, so those become FileChooserDeleteClickListener and FileChooserDismissClickListener. A test should pin down that OK saves and sends exactly one PREFERENCES_CHANGED event for the right overlayId before finishing. It should also check that cancel refreshes, sends no event and doesn't save.